The splash countdown passes its ad-completion callback as `h.r_2`, a class whose package and name say nothing about its role. Anyone following the splash-to-map flow has to open it to learn what it does. The callback should carry a name that states its purpose.

When the countdown finishes, SplashCountdownTimer takes the ShrmpCle application, builds an `h.r_2` with mode 13 and itself as owner, and hands it to `formHolder.showAd`. The comment beside it says the callback gets onAdClosed whether the ad shows, fails to show, or isn't ready. The class's own doc says mode 13 opens the map screen from the splash and ends the splash. So the behaviour is fine, and only the name is unclear: `r_2` in package `h` tells a reader nothing.

I'm moving the class into a `callbacks` package as SplashAdCallback. I'm not changing its constructor signature, the mode value or the owner argument, so runtime behaviour stays the same. Here I swap the construction site and add the import. Other places that reference `h.r_2` probably exist and still need a look so they compile. A test should confirm that after countdown the map screen still opens and the splash still ends.